Two failure paths on the main screen leave things in a bad state. When the saved skin index can't be read or points outside the skin list, the app keeps whatever skin index it last had instead of falling back to the default. Also, when the account-info query fails or the server returns an error, the loading dialog stays open forever. The user ends up stuck behind a spinner. Both failures should recover cleanly.

In the skin setup, the saved value comes from SharedPreferencesUtils under "venderSkinData" or "skinData". It is parsed into skinIndex and used to index SkinResUtils.skinStrRes before changeSkin is called. The catch block covers both a non-numeric value and an out-of-range index, but it only prints the stack trace. So skinIndex stays at whatever it held before. That is 0 on a fresh start, but not necessarily later, and a bad value could also have been assigned just before the array access threw. I want the catch to reset skinIndex to 0 so later code sees the default index. I'm keeping the existing behaviour of not applying a skin on failure, and I'll update the comment above the try to say this. A test should feed a non-numeric string and an index past the array length and check that skinIndex ends at 0.

In queryUserInfo, baseDialog is shown up front. Right now it is dismissed only when a verified email exists or when the user cancels the bind dialog. onServerRspException has an empty body and onError does nothing, so a network or server failure leaves the dialog up. The fix is to call Utils.dismissDialog(baseDialog) in both callbacks, and I'll correct the comment to list failure as a closing case. I'm not adding retry or an error message here. A test should simulate each failure callback and check that the dialog is dismissed.